The free-for-limited-time page uses two different row layouts for its lists: a search-style hot-book row for the story list and a vertical book row for the borrowed list. Both lists should use the same home-page block item layout, so the page looks like the redesigned home screen and matches it.

In FreeBooksForLimitTimeActivity, the listViewStory RecyclerView registers IndexStory against R.layout.layout_search_hot_book_item. The listViewBorrowed list registers it against R.layout.layout_book_vertical_item. These are older layouts borrowed from other screens. Across the app, item layouts are being switched to the item_* naming and the new home-block designs. So I am pointing both lists at R.layout.item_home_block_2_sample_4, and nothing else in the setup changes. I am not adding a separate layout per list. Both lists show the same IndexStory model, and the home block sample already fits that model.

The real risk is the click wiring. Both setups still call onClick(R.id.ll_rootLayout). I need to check that item_home_block_2_sample_4 has a view with that id, and that its data-binding variables bind to IndexStory fields. Otherwise clicks will quietly stop working or binding will fail. A quick check should show that tapping a row in each list still opens the detail screen and that the rows render.